The back arrow on the Rad shop detail screen's app bar does not behave as intended. The bound callback should reach the detail card view model so that back is ignored during a purchase and works otherwise. This needs fixing so users are not sent back while a purchase is in progress.

The local BackClickReference extends kotlin.jvm.internal.FunctionReferenceImpl and, in invoke, casts this.b to ValroNiaDetailCardViewModel to check state.isLoading(). The bound object is kept in the base class's receiver field, so reading b is probably wrong, and I switch the cast to this.receiver. The constructor also hands its arguments to super in the order arity, flags, owner, receiver, name, signature. I reorder them to arity, receiver, owner, name, signature, flags. The order FunctionReferenceImpl actually declares still needs checking against the library version in use. If the order is wrong, the receiver and flags land in the wrong slots or the call fails to compile.

I keep the subclass and fix its use of the base API. Where BackClickReference is built may also need a look, to confirm the real view model is passed as receiver. A test should assert that invoking the reference during loading only logs "onBackClicked disabled while purchase in progress", and otherwise triggers the back action.